The QR-code handlers in this package each override a different pair of method names for the same two jobs. Some use onScanResult/onScanForward, some matchRule/handleFoundResult, some decode/decodeAndForward. A few extend QrCodeTypeBase rather than the shared handler interface. This makes the handlers hard to follow and easy to wire up wrong. All handlers should implement one QrCodeHandler contract with one consistent pair of method names.

In QrCode_4500 the cheap "does this code belong to me" check is onScanResult. It calls handleQrHeader with a null callback. The full handling path is onScanForward, which builds the batch-add and single-add callbacks and passes onOneScan through. Sibling handlers do the same two jobs under matchRule/handleFoundResult or decode/decodeAndForward. QrCodeEvent and QrCodeGift extend QrCodeTypeBase instead. I'll make every handler implement QrCodeHandler from ezpm.qrscan, importing it explicitly, and rename the pair to canHandle and handleScanResult. The names describe what each method does, while the old ones collide with things like BarcodeDecoder.decodeAndForward, which QrCodeSceneFilter calls inside its own override.

Behaviour must not change. canHandle still calls handleQrHeader(qrCode, null). A "0003" code is therefore still consumed with nothing invoked, and the comment describing that needs to name canHandle now. The interface itself and every caller that dispatches through the old names also have to move. They probably live in the scan dispatcher, which still needs a look, as does whether QrCodeTypeBase is still used anywhere. A test should check two things for a sample of handlers: canHandle returns the same value the old check method did for matching and non-matching codes, and handleScanResult still reaches the right callback.